The suit detail screen sets up its immersive status bar through single-letter ImmersionBar calls (a, d, b) whose meaning is unclear and probably don't match the library's public API. Use the library's documented methods instead, with unchanged behaviour: toolbar offset, dark status-bar font, then apply.

Right now, when the toolbar is set up with the white back arrow, the activity gets an ImmersionBar through ImmersionBar.a(this). It then calls a(myToolbar), d(true) and b(). From how these are used, a(view) pads the toolbar under the status bar, d(boolean) asks for dark status-bar font and b() applies the settings. I'm mapping these to with, titleBar, statusBarDarkFont and init in the same order, so init still comes last.

The trap is that the short names are overloaded. Elsewhere a(int) means statusBarColor, c(int) is titleBar by view id, c() is transparentStatusBar, b(boolean) is keyboardEnable and a() is destroy. Each call site needs mapping by its argument types, not just its name. I'm keeping the separate statements rather than chaining so the code matches the other activities and fragments that need the same update. A check should confirm that the screen still builds and shows the toolbar offset with dark status-bar icons.